The empty state on the student list refers to types and helpers whose names do not resolve to anything meaningful: the base lambda class, the callback and launcher field types, the composer calls, the string lookup and the builder for the action area. That makes it hard to read, hard to check, and hard to build alongside the rest of the screen. I want it written against the ordinary Compose and Kotlin types, with the same behaviour as now: the same title and message strings, and an action area that still gets the state, the empty action, the context and the same launcher.

Today the class extends an unclear base type, K9.n_2, holds the empty action as J9.a_2 and the launcher as e.h_2, and in invoke casts the composer to U.p_2 to call B() and O(). Titles come from C5.u0_2.h0 with resource ids 2131820631 and 2131820630, the action area is made by c0.b_2.c around a J.w0_2 built from the four captured values plus a selector of 1, and every path returns v9.A_2.a. The surrounding logic is fine; what is wrong is that none of these names tie to real types, so the class cannot be reasoned about or built against the rest of the student screen.

The fix is to give each piece its real meaning. The base becomes kotlin.jvm.internal.Lambda with arity 2, the action is a Function0, the launcher a ManagedActivityResultLauncher, and the skip check reads composer.getSkipping() with composer.skipToGroupEnd() on the skip branch. I keep the condition exactly as it is: the body runs when the flags masked with 11 are not 2, or when the composer is not skipping. Strings go through StringResources_androidKt.stringResource with the same ids and a changed value of 0, and both returns become Unit.INSTANCE. The ShowEmpty call keeps its arguments: null modifier, the two strings, the content, false, and 3072 and 17 for the flags.

For the action area I could try to write out whatever J.w0_2 does with its selector of 1 inline in Java, but its meaning is unclear and the real action area calls library composables that Java cannot call by name. So I use ComposableLambdaKt.rememberComposableLambda with the same key, -83073548, tracked true, and 54 for the changed flags, around a Java lambda typed as Function3 of ColumnScope, Composer and Integer. That lambda forwards to StudentListEmptyActions in the Kotlin StudentListSlots file, passing state, empty action, context and launcher, and passing the inner composer, not the outer one. The explicit cast is needed so the Java lambda targets Function3.

Edge cases: the ColumnScope argument is not used, which is fine because the Kotlin side lays out its own content. The launcher is a raw type in Java while the Kotlin side expects a String-to-Uri launcher, so the call compiles with an unchecked conversion and depends on the screen creating the launcher with GetContent-style types; the StudentScreensKt caller needs a look to confirm that. The same renaming has to happen in the sibling lambdas: LoadDataLambda moves to Function1 and Function0, and ShowStudentImportProgressLambda now sends ShowImportProgress(false).

A test should render the empty state with a state that has no students and check that the title and message come from those two resource ids, that the action area calls the empty action, and that any import it starts uses the same launcher instance that was passed in. It should also check that when the flags are 2 under mask 11 and the composer is skipping, the body is skipped and nothing is recomposed.